The login flow keeps the device uuid under the name "username". The setter on LoginFlow is called setUsername, and LoginActivity feeds it the "uuid" extra. That misleads readers about what is sent to login and forgetMe. The value should be named for what it is, a uuid, everywhere it passes through.

Right now LoginActivity reads the "uuid" extra from the intent bundle and hands it to presenter.setUsername. In LoginFlowImpl it is stored in a field called username, even though the setter's parameter is already named deviceId. That field is then passed to presenter.login alongside the password, and to presenter.forgetMe in the confirm handler. Three names for one value is the whole problem. The comments even have to explain that "username" means the uuid. Behaviour is fine; only naming is off.

I'll rename it consistently. On the LoginFlow interface it becomes setUuid(String uuid). The field and setter in LoginFlowImpl become uuid, and the call in LoginActivity becomes setUuid. The comments that apologise for the mismatch need rewording. This is a pure rename, so null extras and a missing bundle behave as before. Any other implementers or mocks of LoginFlow probably need updating to compile. A test should confirm that the bundle's uuid reaches login and forgetMe unchanged.